The prize-record screen's fields for the no-records layout, its button and the next page to load have generic names (emptyView, emptyButton, page), which are easy to confuse with similar list screens. They should have names that say what they are, with behaviour unchanged.

When a first page arrives, this callback clears prizeInfos and, if Data is non-null, branches on whether the list is empty. If it is empty, it shows activity.emptyView and points activity.emptyButton at a PrizeRecordEmptyClickListener that leads to the main page. Otherwise it sets activity.page to CurrentPage + 1, hides emptyView, adds the rows and notifies the adapter. The notice and user-centre screens also use names like emptyView, page and nextPage, so these generic names give little hint of the prize screen's own layout. I am renaming the activity fields to noRecordLayout, grabButton and loadPage. Only the names change, so I keep the logic exactly as it is here.

The edge cases stay the same. An empty page still leaves the page counter untouched, as the comment says. The empty branch still wires the button. The activity's field declarations, its view binding and any other readers of these fields, probably the load-more path, need the same renames or the build breaks. A test should check two things. An empty list shows noRecordLayout and sets a click listener on grabButton. A non-empty list sets loadPage to CurrentPage + 1, hides the layout and fills prizeInfos.